The test for liking and bookmarking a document only checks the like count and the "已标记" label. It never checks that each action earns its task's download coupon. Users are promised a coupon reward for these actions, so the test should prove the reward reaches them. It should check both the toast and the coupon balance shown in 我的文库.

Today bookmarkADocumentKeepsItsLikes logs in as 13800000001 and opens doc-2 in libraryDetail. It taps 点赞 and then 标记, and asserts that the mark label reads "已标记" and the like count stays "1". It says nothing about coupons, so a regression in task crediting would go unnoticed. The seed user probably holds 10 coupons, and doc-2 belongs to user-4 and not to this user. If that holds, liking and bookmarking should count as tasks and credit one coupon each.

I'll extend the same test rather than write a new one, because the state after both taps is exactly what I need. First I'll wait for the toast "恭喜获得 下载券+1" with idleUntil, passing the current toast as the failure message. A fixed read would race the async network reply. Then I'll start a fresh main screen, go to 我的 → 我的文库, and wait until tv_coupon_num_top reads "当前下载券 12". That pins down that both actions credited a coupon, not just one. The view lookup is nullable so the wait tolerates the screen still loading. A short comment on the login records the seed assumptions.